The diff payload enum used by the recycler adapters currently sits inside the screen-level UiConstants. That ties every adapter's item comparison to a UI screen holder. Payloads should become a standalone domain model enum that adapters and other layers can share without touching screen constants.

Today each adapter, including ChargeConnectorsAdapter, overrides sameItems and returns List<UiConstants.Payloads>?. ChargeConnectorsAdapter, like most of the others, returns listOf(UiConstants.Payloads.ALL) when the ids match and null otherwise. OrderDocumentsAdapter is the exception and compares with full equality instead. Because the enum is nested in UiConstants, the adapters import a screens package only to reach a payload type. Anything below the UI that wants to talk about payloads would have to do the same. I'm moving the enum to the domain enums package as a top-level Payloads.

In this adapter the work is mechanical. I swap the import, then update the return type and the ALL reference. The matching rules stay the same everywhere. The abstract sameItems signature in RecyclerArrayAdapter and HeaderArrayAdapter probably uses UiConstants.Payloads too, so it has to change at the same moment or the overrides won't compile. I also need to check the holders and any code that reads payloads in onBindViewHolder. I'd keep no alias in UiConstants, so stale references fail at compile time instead of lingering. A test only needs to confirm that matching ids still produce a single ALL payload and different ids produce null.